Code that reads contact profile data is full of explicit casts, such as (String) on a pair's second value, even where the value is already declared with a typed generic. These casts make the code noisy and hide type mismatches. We want the casts gone across the contact-handling code, with behaviour unchanged.

In the note-saving runnable, the organization and title come from contactResult.getPrimary().second and getSecondary().second. Each is cast to String twice, once for the StringUtils.isBlank check and once for the setter. The other contact code changing alongside this is being cleaned the same way, so the pair that getPrimary and getSecondary return is probably a typed pair whose second value is a String. That makes the cast redundant. Dropping it changes no runtime behaviour. The null checks on contactResult and on each pair stay in place, and a blank or null value is still skipped.

I'll strip the casts here and in the matching sites, such as the EncounterFragment profile reads and the ContactBook entry comparisons. I won't add new guards. This should still compile; if the pair type turns out to be raw somewhere, its declaration needs the generic parameters rather than keeping the cast. For a test, I want a contact result with a blank organization and a non-blank title, checking that only the title is set.